In the pay record dialog, two local variable names mislead the reader. The account label text is called `usernameComment`, though it holds the full formatted account line. The SDK initial info is called `onlyLinfo`, whose meaning is unclear. They should get names that say what they hold. Behaviour must not change, and the file should read like the nearby pay screens being tidied the same way.

Today the dialog formats the "lewan_account" string with the username and then the short uid. It stores the result in `usernameComment` and sets it on `uidView`. Later it fetches `SdkInitManager`'s initial info into `onlyLinfo`. If that is null, or `getHide_lbpay()` equals 1, it hides `tabRoot`. The names are the only problem. The first value is not a comment and holds more than the username. The meaning of the second is unclear. I'll rename them to `accountText` and `initialInfo`, which match their types and uses. I'll keep the null check and the equals-1 comparison exactly as they are.

This is a pure local rename, so nothing outside the method changes. The same cleanup is happening in `PayCenterActivity`, `WeChatPayWebDialog` and `PayTabPresenter`, so I'll follow their style. No new test is needed beyond confirming that it compiles. If the dialog is covered, a check could confirm the tab row is still hidden for null info and for `hide_lbpay` equal to 1, and that the account label text is unchanged.